The global dashboard screen's chart setup code is hard to read because of leftover naming. One setup method name is misspelled ("Outter"). The pie entry lists are still named as if they were test scaffolding. The line chart's date labels sit in a list with an unclear name that does not describe its contents. There is also some redundant qualification and an intermediate variable that adds nothing. I'd like this code cleaned up so the names say what they hold. Behavior, colors, and chart appearance must stay exactly as they are today.

The activity receives a DashboardGlobalResponseData result and calls three setup methods: setupInnerPie, setupOutterPie and setupLinechart. Both pie setups build an ArrayList of PieEntry values called testPieEntries and wrap it in a PieDataSet with an empty label. They pair the entries by index with a colors list declared as java.util.ArrayList<Int>. The outer pie holds engine-off then engine-on totals, colored white then tracklogBlueLight. The inner pie holds three totals against three pie_inner colors. The line chart walks result.histograma and adds an Entry per item at x = position. It collects each fecha into xAxisFords, which later feeds IndexAxisValueFormatter.

Nothing here is functionally broken. The problem is readability. "Outter" is a misspelling. "testPieEntries" suggests placeholder data when the values are real totals from the response. "xAxisFords" is an unclear name for what is really a list of x-axis date labels. My plan is to rename the method to setupOuterPie, the entry lists to pieEntries, and the label list to xAxisLabels. The existing comment that says index 2 is labelled with element 2 of the list names that variable, so I'll update it to match. That comment matters because the IndexAxisValueFormatter only works if entry x values and label indices stay in step.

setupOutterPie is private, so its only caller is the observer block in this activity, and that call site changes together with the declaration. I'll still do a project-wide search for the old name to be sure, although a private method can't be reached from elsewhere. The renamed locals are scoped inside their functions, so no other code depends on them.

Two small simplifications fit alongside. Kotlin's ArrayList is a typealias for java.util.ArrayList on the JVM. Writing ArrayList<Int>() produces the same type, and the unqualified form is already used for the entry lists, so the colors lists become consistent with them. In setupLinechart, the local data exists only to be assigned to lcLineChart.data. Assigning LineData(dataSet) directly is equivalent.

The ordering is the one edge case I care about. Entry order in each pie must still match its color order, and the comments spell out that pairing. The renames leave the sequence of add calls untouched. In the line chart, the sorting branch guarded by histograma.size > 1 and the position counter stay as they are. So labels still line up with x values. When the list is empty or has a single item, the behavior is also unchanged. A larger refactor, such as extracting a shared pie-building helper for the two near-duplicate methods, is tempting. But it would mix a structural change into what should be a purely cosmetic pass, so I'm leaving it out.

There's little to test beyond compilation, since runtime behavior is identical. If anything, a UI or screenshot check of the dashboard should confirm a few things. The outer pie is still white and light blue in engine-off/engine-on order. The inner pie keeps its three colors. The line chart's rotated date labels still match their points. Field names like totalMototApagado look misspelled too, but they are probably tied to the response model or the backend JSON, so I won't touch them here.